When a user removes a mode on the group mode edit page, its downloaded cloud plugin should be uninstalled. Today the page only hands the plugin name to AnimatorPair. That does not uninstall anything, so the plugin stays on the device. The mode plugin registry should handle uninstalling a removed mode's cloud plugin by its plugin name.

Right now GroupModeEditPage, after saving the new mode list, calls AnimatorPair's removePlugin with the removed mode's plugin name. That is the wrong owner for this job. ModePluginRegistry already wraps CloudPluginManager for the "mode" category, so uninstalling belongs there, next to the existing lookups. I'll give the registry a removePlugin(String) that calls CloudPluginManager.unInstallPlugin, and point the edit page at it through getInstance(context.getApplicationContext()).

The method must return early on a null name, since a built-in mode probably has no plugin name. It uninstalls through the registry's context. The uninstall is asynchronous and the edit page does nothing with the outcome, so the PluginInstallStateListener only logs the status and reason in onStatus and leaves onProcess empty. I still need to check whether AnimatorPair's removePlugin has other callers before touching it. A test should confirm that a null name never reaches CloudPluginManager and that a real name calls unInstallPlugin exactly once with that name.